Several Robolectric tests each carry their own copy of the same scaffolding: starting the app from the launcher and landing a signed-in member on home, reading the current profile ID, and posting JSON to the stub server as another device would. The sync log test borrows these from a notification helper, the rewards tests keep private versions, and the leaderboard test opens raw HTTP connections inline. The copies differ slightly (one adds the "api/" prefix, another does not) and drift apart. I want all of these tests to use one common signed-in-member helper, with no change to what they check.

Today the sync log test gets the profile ID and posts to the stub server through Notify, whose post adds the path itself, so callers write "Profile/GetAppSettings" without the "api/" prefix. Its openSyncLog drains the started activities, builds AnimatedLoginActivity from the launch intent, and then builds MainActivity from the next started intent. That same three-step launch appears almost word for word in the notification tab test, in the rewards Home helper's openHome, and in the leaderboard test. The leaderboard test also opens an HttpURLConnection by hand to add activity points. Each test owns a slightly different copy, and the prefix rule varies between them. Keeping them in line is a chore.

SignedInMember already holds the shared await and follow, so it is the natural place for openHome, profileId and post. I am making post take the full path, "api/" included, as the leaderboard test already writes it. That way every call site shows the real endpoint and no helper adds text out of sight. I am not keeping Home's or Notify's versions and forwarding to them. Forwarding would leave two spellings of the path alive. In this test, Notify.profileId becomes SignedInMember.profileId, and the GetAppSettings post becomes SignedInMember.post with "api/Profile/GetAppSettings". openSyncLog calls SignedInMember.openHome and no longer needs the AnimatedLoginActivity import.

One detail needs care. openSyncLog still drains started activities again after home is built, before it clicks navSyncLog, because home itself may start activities. I keep that loop. Home's rewards helpers (earn, coins) switch to the shared post. The notification tab and leaderboard tests move over too, and the leftover copies in Home can go once nothing uses them. I also still need to check whether Notify is used anywhere else. No new test is needed. The existing assertions, the GBR setting reaching the server and the queue emptying, should pass unchanged, and that shows the shared helpers behave like the copies they replace.